When the guide search endpoint answers with something other than a JSON object, such as an HTML maintenance page, plain text or an array, the search results screen keeps loading forever. It should instead end the loading and show a message the user can tap to refresh.

The search results fragment's response handler only handles the JSON-object callbacks. It calls showEmpty("网络异常，点击可刷新") when the object request fails. When the body cannot be parsed as an object, the async client sends it to the array or string callbacks. Those callbacks are not overridden, so nothing clears the loading state. The fix is to override the JSONArray success callback, which shows "获取数据失败，点击可刷新". It also overrides the JSONArray failure and String failure callbacks, which both show the network-error message. A body that cannot be parsed, such as an HTML error page, probably lands in the String failure path, so that is the case that matters most.

Validating the body elsewhere would be more work than using the hooks the handler already has. For the test, I extend the existing GovernmentJobsTest search flow. I route the wsbs "/page/guide/search" endpoint to return a 200 text/html page and point the WSBS URL at the test server, then tap tv_search again. After that I wait for the search fragment's empty view to become visible and check that its text is the network-error message.